In the pay order parsing code, the NumberFormatException caught when reading the merchant's busType is named e2 for no clear reason. The name should be the plain conventional one so the handler reads cleanly and matches the rest of the codebase. Behaviour must not change.

Right now the block parses payInfo.merchant.busType with Integer.parseInt into baseCacheBean.busType, then copies recallUrl into orderInfoModel.recallTypeForPay, all in one try. On a NumberFormatException it logs "BuzTypeParseError" through PayCheckUtil.logTracePayOrdinary, using the request, order and merchant ids or empty strings when payOrderCommModel is null, and then prints the stack trace. The variable name e2 has no clear reason behind it. It suggests a second exception in scope, which misleads a reader. The same kind of cleanup is going into other files with names like j, x and str, so this fits that sweep.

I rename e2 to e in the catch and in the printStackTrace call and nothing else. Before that, I still need to check that no enclosing catch in this method already binds a variable named e, since that would not compile. If there is one, I pick another clear name instead. I won't add new tests, because logging and control flow stay the same. Existing parsing tests should pass as they are.